When auto-payments are loaded after a confirmation step, either by re-sending the confirmed request or by parsing the stored retry response, the JSON is read as an untyped list. Callers then get generic maps instead of auto-payment objects, and BigDecimal fields are not applied. Both paths should return a properly typed list of auto-payment responses.

In AutoPaymentsLoader, both confirmation paths build a Moshi instance with BigDecimalAdapter and then ask it for an adapter of the raw List::class.java. One path re-sends the original request after confirmationApi.confirm. The other, WRONG_RETRY_SUCCESS, parses session.retryResponse. With a raw List and no element type, Moshi falls back to its generic object handling, so every element comes back as a plain map and the BigDecimal adapter never applies. Whatever returns that list hands back something that is not really a List<AutoPaymentResponse>. The failure probably shows up later as a ClassCastException when an element is used.

I'll build the adapter from Types.newParameterizedType(List::class.java, AutoPaymentResponse::class.java) with an explicit List<AutoPaymentResponse> type argument. This keeps the existing Moshi setup and parse calls and needs only one new import. The "{}" fallback for a null retryResponse is left as it is. A test should feed a JSON array with a decimal amount through both confirmation paths and check that the elements are AutoPaymentResponse instances with correct BigDecimal values.